If I press back on the splash screen before its five seconds are up, the app still jumps to the next screen a moment later. Leaving the splash should open nothing, because reopening the app uninvited after the user backed out is confusing.

The splash probably schedules a delayed start of the next screen once the logo or ad image loads, and nothing cancels it when the activity goes away. Back finishes the activity, but the pending runnable or timer keeps its reference and fires on schedule. The cleanest fix is to cancel the pending launch when the activity is torn down, in onDestroy or wherever the delay is owned, rather than checking isFinishing inside the runnable. A guard inside the runnable would still leave the callback queued and keep the activity alive. The ad-tap path that opens the tab host and the ad page should not be affected. That still needs a look, so a cancelled timer cannot also block a tap that came first.

The test should take the not-first-run path: the boolean pref is false and a uuid is set. It should wait until the logo drawable appears so the timer is surely running, then press back and drive the controller through pause, stop and destroy. After that it idles the main looper for five seconds and asserts that no activity was started. That pins down both back and destroy.